The `updateInfo` override in the milk-tea theme header view names its parameter `mStoreInfo`. That `m` prefix is the member-field convention, so the argument reads like a field and misleads anyone reading the method. Rename the parameter to a plain local-style name with no change in behavior.

Right now `updateInfo(GSStoreInfoModel mStoreInfo)` checks the argument for null. When it is non-null, it reads `getGSLogos().getShopLogo()` and loads the full URL through Glide, bound to `GoSellApplication.getInstance()`. The only problem is the name. The `m` prefix suggests a member field, so a reader may think the method touches class state when it only uses its argument. I'll rename it to `storeInfo` and update the null check and the `getGSLogos()` call to match. I won't touch the logic, the Glide chain or the comment, because the comment already describes the argument correctly.

The jewelry theme header view overrides the same method with the same misleading name, so it gets the identical rename. `HomeActionBar` has similar naming cleanups in a constructor parameter and an event handler. Since this is a pure rename, no behavior changes. There's nothing new for a test to pin down beyond confirming the code still compiles and the logo still loads as before.